When the config endpoint answers with an error status such as a 503, loadConfig calls neither onSuccess nor onFailure, so the caller never hears back and can wait forever. An HTTP error response should reach onFailure and carry its status code.

Today the success Action1 checks res.isSuccessful(). If the check passes, it saves the body's data to PubCache and then calls onSuccess. If it fails, nothing happens at all. Only a thrown Throwable reaches the second Action1 and so reaches onFailure. The existing comment says this outright. A 4xx or 5xx response is delivered as a normal Response rather than an error, so it falls through silently.

I'll add an else branch that calls callBack.onFailure with a retrofit2 HttpException built from the response. That gives callers one failure path and exposes code() without inventing a new error type. The cache save stays confined to the success branch, so an error response leaves PubCache untouched. The comment needs rewriting to match. A test should load the config successfully once, make the next /1.1/device/config request return 503, and assert that the failure's cause is an HttpException with code 503. Other calls in this class may have the same gap and still need a look.